In the address picker's pager adapter, the fields holding the chosen province, city, region and street codes are named province1, city1, region1 and street1. The names don't say they hold codes rather than display names, which makes the selection logic hard to follow. They should say what they store. Behaviour must not change.

Right now the adapter keeps four string fields, province1, city1, region1 and street1, all starting as empty strings. When an item is picked, the switch on the tab position stores the picked code in the field for that level. Picking level 0, 1 or 2 also clears the deeper levels. Then onChooseCode gets all four values. The "1" suffix hints at nothing. Beside onChoose, which takes names, a reader can't easily tell these fields carry codes. I'll rename them provinceCode, cityCode, regionCode and streetCode. That matches what gets passed to onChooseCode and follows the naming cleanups happening in the other views.

This is a pure rename of private fields, so nothing outside the class is affected. The listener interface keeps its signature. Inside the class I need every use renamed: the declaration, each case in the switch, the chained clearing assignments, and the onChooseCode call. A quick search should confirm no other method still uses the old names. A test worth keeping: pick province, then city, then re-pick the province. onChooseCode should get the new province code with the city, region and street codes empty again.